On the property bridge form, picking a state from the location's state dropdown does nothing visible. The state bottom sheet stays open and the chosen state is never applied to the location. The zone-type and "located inside" dropdowns already close their sheet and record the pick. The state dropdown should behave the same way: choosing a row closes the sheet and sets that state on the form. A regression test should open the form, show the state sheet, post a pick, and check that the sheet is gone.

In PPFBridgeFormFragment, areaUnitSelectionChange receives the ConfigurationEvent that every dropdown row posts. Because the event is the same for all of them, the method works out what was picked from whichever sheet is open. It looks for the sheet tagged "ZONE_TYPE_BOTTOM_SHEET" first and then for the located-inside sheet. It dismisses the one it finds and forwards the name and selectedId to the view model. The state sheet, tagged "TAG_STATE_BOTTOMSHEET", is never looked up. The existing comment even says a state pick is not handled here. So a state pick falls through, and the sheet and the form's state value stay as they were.

The fix that matches the existing shape is a third branch after the located-inside check. It finds the state sheet by its tag, dismisses it with XidHelper.dismissSheet, and hands the pick to the view model. Unlike the other two, a state needs the whole LocationItem and not just a name and id. The event already carries that as propertyConfig. So I'll add onStateSelected(state: LocationItem?) to PpfBridgeViewModel and have it delegate to locationModel.applyStateSelection, in the same way as onZoneTypeSelected and onLocalityInsideSelected. I still need to check that applyStateSelection exists on the location model, or add it, and that it copes with a null or non-LocationItem propertyConfig. I'll also update the comment to list the state sheet as the last one checked.

The order of the checks matters. Only one sheet should be open at a time, but if zone or inside were somehow also present, it would take the pick. Keeping state last avoids changing how those existing dropdowns behave. A pick with no known sheet open is still silently ignored, the same as today.

The test runs under Robolectric. It logs in, starts PPFBridgeFormActivity, and waits until "Freehold" is rendered so the form is ready. It then digs the PPFBridgeFormFragment out of the NavHostFragment. Next it shows an XidSheetFactories sheet holding a Karnataka LocationItem under the state tag, and asserts that the sheet is present. It then posts a ConfigurationEvent with that item as propertyConfig and asserts that the tag no longer resolves. That pins down the dismissal, which is the user-visible symptom.